The voice button runnable drives its Lottie animation through single-letter calls (`b()` and `f()`) whose meaning is unclear to anyone reading the code. The wanted outcome is that readers can tell at a glance where the animation starts and where it stops, without having to look inside the view class.

In the runnable, the lottieView is stopped with `b()` when it is hidden and started with `f()` when it becomes visible in place of the voice button. From context, `b()` cancels and `f()` plays. The names say nothing, so following the state switch means remembering which letter does what. The same cryptic calls are being renamed across the related classes, such as the adapter's and fragment's play-animation helpers and the other voice button animator. I'll use the descriptive `cancelAnimation()` and `playAnimation()` so every call site reads the same way.

Nothing else in the runnable changes. The visibility toggles and the `isLeftPressEnabled` assignments stay exactly as they are. This is a pure rename, so behaviour must be identical. I still need to check that both methods exist under those names on the view type and that no other caller still uses the old names. A test should confirm that showing the Lottie view starts playback and that hiding it cancels playback.